The usage logger no longer builds, because FeedItem's attached ad and topic section link are now reached through accessor functions, not property syntax. Update the logger to use them so that item and item-enter events keep carrying the same ad and target_id fields.

In UsageLogger, the item event builder reads item.flintAd to fill the ad fields on item events. On section events that same spot reuses ad_id, ad_type and referring_section_id for the unread count, page token and cache key. buildItemEnterEvent reads item.topicSectionLink?.topicTag to override target_id. FeedItem now exposes both through getFlintAd() and getTopicSectionLink(), probably with some logic behind them. Kotlin then stops mapping the property-style calls, so these two reads fail. The smallest fix is to call the functions directly at those two spots. I leave the surrounding mapping logic alone.

The null handling stays as it is. flintAd may still be null, and the safe call on the topic section link result is kept, so target_id still ends up null when there is no link. It is worth a quick search for other property-style uses of these two names. A test should check that an item with an ad and a topic link still produces the same ad fields and target_id as before. It should also check that target_id is null when the item has no topic link.